The occurrences column still computes its value from the old cacheable-data row type and reads settings through that type's context. Other column classes are moving to the link row type. This column needs to follow so it keeps compiling and working. It must still show null, not zero, when occurrences are disabled.

Today `OccurrencesColumn2.computeValue` takes an `AbstractCacheableData`. It reads `isOccurrencesEnabled` through `getContext().getColumnConfig().getSettings()`. If the setting is on, it returns `CanonicalLinks.countCanonicals(data)`; otherwise it returns null. The column classes around it are moving their `computeValue` override to `AbstractLink`, and they reach settings through `snapshot()` instead of `getContext()`. If this column keeps the old parameter type, it probably no longer overrides the base method correctly. The minimal fix is to change the parameter type, update the import, and swap `getContext()` for `snapshot()`, leaving the settings chain `getColumnConfig().getSettings()` untouched. I don't want to restructure anything else here.

I still need to check that `CanonicalLinks.countCanonicals` accepts an `AbstractLink`. If it doesn't, that helper has to change along with this column. The null-versus-zero distinction stays exactly as it is. A test should build a link row with occurrences disabled and expect null. It should also enable the setting and expect the canonical count, including zero when there are no canonicals.